The gift and information view contracts name their loading-finished callback `hideLoading3`. This odd suffix doesn't pair with `showLoading` and is confusing to implement or call. Rename it to the plain counterpart of `showLoading` everywhere it is declared, implemented and called, with no change in behaviour.

Today `InformationContract` and `GiftContract` both declare `showLoading()` next to `hideLoading3()`. It is unclear why the "3" is there. In this news fragment, `hideLoading3` is the place that decides between the empty layout and the list, and it sets `rvNewsCategory` visibility based on how many categories exist. It is called after each page of news arrives, whether or not that page is appended for the selected category, and when a cached category is restored from `newsCache`. The logic is fine. Only the name is wrong, so I'm renaming the method rather than adding an alias, which would leave two names for one callback.

Since this is an interface method, every implementer and caller has to move together, or the build breaks. That means this fragment's override and its two internal calls, `GameDetailGiftFragment`, the empty overrides in `GiftCenterFragment`, `GiftCenterPagerFragment` and `InformationCenterFragment`, and the calls in `GiftCenterPresenter`. The information presenter probably calls it too and still needs a look. `BaseFragment` might already define a `hideLoading`, which needs checking so the `@Override` stays valid. A test should pin down that the empty layout still appears when no news loads.